The data layer uses the default lambda and parameter names t1 and t2 throughout its loaders, updaters and merge helpers. Readers cannot tell which value is the server result, the cache result or the error without tracing the RxJava call. Rename them to meaningful names, with no change in behaviour.

In mergeCategories, t1 is the list whose items get returned. Its items are mutated in place so each isEnabled flag is copied from the matching id in t2, and it defaults to true when there is no match. The function returns null if t1 is null. MergeLoader calls the merge function from a BiFunction. Its first argument is probably the server-side StatefulData and its second comes from CacheLoader, so t1 is really the server data and t2 the cache data. I'll name them serverData and cacheData, rename the BiFunction arguments to serverState and cacheState to match, and update the comment so it uses the new names.

In the various subscribe callbacks, the pair is always a result and an error, so result and error fit. This is a pure rename: null handling, order and emitted states stay as they are. Existing tests should still pass. One worth having pins down that a category missing from the cache comes out enabled and that a null serverData returns null.